Activities left on the shared activity stack by earlier tests in the same JVM leak into later tests. Each test has to clear the stack by hand, or its result depends on test order. Every test should start from a clean stack, with no per-test clean-up.

Today the receiver test clears `ActivityStack.getInstance().getActivities()` itself before its first check. That check expects `opened()` to land on `CodeLoginActivity` because nobody is logged in. The comment says why: the stack is a singleton that keeps activities from earlier tests of this JVM. In the main-activity token test I also have stray debug prints of the stack, the token and the started activities, plus an extra `TestSupport.idle(500)`. Those look like leftovers from chasing the same leak.

Patching each test that trips over the singleton only hides the problem, and the next test to hit it would need the same fix. I would rather have the stack reset in the shared test setup so it is clean before every test. Where that reset goes, probably in `TestSupport` or a per-test hook, still needs a look. It has to run before `TestSupport.server()` callers make their first assertion. Once it is in place, the local clear and its import go, and so do the debug prints and the extra idle. The test should pin down that the receiver still opens the login screen first, even when run after other tests in the same JVM.